When a user edits or creates an address with the "default" switch turned on, the app currently drops the stored default address of that type before the server has accepted the save. If the save is then refused, for example with "Missing mandatory fields", the user is left with no stored default at all. The existing default should only be replaced once the server accepts the new one, so that a refused save can be corrected and retried with the old default still in place.

Right now, in both the edit branch and the create branch, checking defaultSwitch calls addressDb.deleteProductVariantsByGroup(addressType) immediately and then sets isDefault to 1 on customerAddress, all before any request goes out. The local delete therefore happens even when the server answers with an error. A refused save leaves the screen open and the button enabled for another try, but the stored "delivery" default is already gone. That breaks the rule the surrounding code enforces for delivery addresses, which is that one default always exists.

I'll take the delete out of the switch handling and keep only setIsDefault(1) there. I'll move the delete into the success callbacks. In the update path it goes just before updateProductVariant, and in the create path it goes after addr_id is read and set and before saveProductVariant. In both places it is guarded by customerAddress.getIsDefault() == 1, so that a non-default save keeps existing entries. Keying on isDefault instead of re-reading the switch keeps the decision tied to what was actually sent. The comment above the switch check needs rewording to say the stored default is cleared once the server accepts it. The test should edit a second address, turn the switch on, and trigger a "Missing mandatory fields" refusal. It should then check that the button stays enabled, the activity isn't finishing, and getProductVariant("delivery") still returns the original address id.